PrinterParam has no value-based hash code, so two parameter objects describing the same printer probably hash differently. Used as keys in hash maps or sets, or compared through hashes, they misbehave and equal settings are not recognised as the same. Hashing should reflect the printer's parameter values, consistent with how the class compares objects.

The class is Parcelable and already overrides some Object methods; the method just above toString returns a local result and may be equals or clone, which I still need to check. Without a hashCode override, Object's identity hash applies. If equals compares fields, that breaks the equals/hashCode contract, and hash-based collections treat equal parameter sets as different. I'll write a final hashCode that folds in every field with the usual multiply-by-31 pattern. The int fields go in directly, the strings deviceName, deviceVersion and softwareVersion use a null check, and the three supported-type arrays use Arrays.hashCode, which handles null and hashes by content instead of identity.

I need to confirm that equals looks at exactly these fields, compares the arrays by content and treats null strings the same way. Otherwise the two methods disagree. I also need to confirm that java.util.Arrays is imported. A test should build two separate instances with identical values, including arrays with the same contents and null strings, and assert equal hashes. It should also check that changing one field usually changes the hash.